The password/real-name URI handler no longer lines up with the progress callback it uses. The module is being moved onto the readable RxJava and common-library APIs, and this handler still calls the old show/hide progress methods. It should use the progress callback's current start/end methods, and nothing else should change. Progress still appears when a check starts and goes away when it succeeds or fails. Without this the handler probably doesn't build with the rest of the module.

Today the handler reads `isRealName` with a default of false. When that flag is true it calls `queryPwdSetInfo()`. Otherwise it calls `RealNameService.getRealName()`. Each branch calls `showProgress(context)` before subscribing, and `hideProgress(context)` in both the success action and the error action. On success, if the check passes, it re-dispatches the same URI as `ACTION_VIEW`. On error it only hides progress. The same module is also switching from unclear names like `rx.b_2` and `rx.h.f` to `rx.Observable` and `rx.subjects.Subject`, and moving `ApiSubscriber` to a new package. So the progress callback returned by `getProgressCallback()` probably now offers `beginProgress`/`endProgress` instead of show/hide. I'll confirm that in its declaration.

The fix is a plain rename at all six call sites: `beginProgress` where `showProgress` was, and `endProgress` where `hideProgress` was. I'm not adding a compatibility shim on the callback, because the rest of the module is moving outright. Every path must keep exactly one begin followed by one end, including both error actions, or a spinner could be left stuck. This handler already calls `queryPwdSetInfo()`, so only the progress calls need to change here. A test should stub both services and check the following for each branch, on success and on failure: begin is called once before the request, end is called once after it, and `startActivity` with `ACTION_VIEW` and the same URI happens only when the check passes.